The IxriTix actor class no longer builds. Several of its imports point at packages that have moved (the direction helper, the script base class, the hashing utility). The actor scripts and the Java commands also call the actor under names it does not offer: Java-style getters and setters, "is" checks, and helpers for playing an animation or recording a track entry. The animation-event hook also needs to take AnimParams. I want IxriTix to compile against the current package layout and to answer to those names from Kotlin and Java, with its existing properties keeping their values and their meaning.

IxriTix is a LandscapeActor that drives a Spine object. It holds a set of public var properties: speedFunction, queuedActivity, started, settled, skeletonName, atlasName, walkScale, baseAnimation, the ranges and others. It also has derived vals: currentSpeed, mainTrackEntry and an open defaultAnimation. Right now it imports DirectionUtil from common, Script from script and Hashing from util. Those locations are stale now that DirectionUtil sits in util, Script in scripting and Hashing in hashing. The first fix is to correct the imports. I also pull in ActorScript and kotlin.random.nextLong; the second is probably what lets the delay timer draw from the LongRange in delayRange.

The harder part is the callers. The Java commands, such as MoveCycleBehavior going through getScript().getTrackManager(), and the Kotlin scripts expect explicit methods like setWalkScale, getTurnSpeed, getTrackEntries, isSettled() and getDefaultAnimation(). Kotlin already generates getWalkScale and setWalkScale for a var walkScale, so declaring them as functions too would clash on the JVM signature. I could rename the properties instead, but that would break every Kotlin caller that reads them as properties. So I keep the Kotlin property names and move only their JVM accessor names aside with @JvmName. The pattern is fooValue for the getter and assignFoo for the setter. Then I add the plain functions those callers expect. Boolean checks need the same care. A val isSettled gets the JVM getter isSettled(), which collides with fun isSettled(), so that getter is renamed as well. isDebug is handled the same way.

@JvmName cannot go on an open member, and defaultAnimation is open. I make it final, with its getter renamed, and add an open getBaseAnimation as the overridable point instead. Any subclass that overrides defaultAnimation probably needs to move to that, and this still needs a look. getAnimationDuration has a similar issue: it becomes a forwarder to a new open getAnimationDuration2, which still returns 0f by default. onAnimationEvent now takes AnimParams and a nullable SpineTrackEntry, so every override has to follow.

A few members carry behaviour, not just a new name. playAnimation plays on track 0 through the running ActorScript's trackManager when there is one. Otherwise it sets a looping animation directly on the Spine state. nextAnimationName returns the next queued entry's animation name, or an empty string. setTrackAnimation writes the name and entry into slot 0 of trackNames and trackEntries. completeTransition marks the actor settled. I also add small state the scripts expect: isDebug, cancelOnFail and scriptActive, each with its accessors.

On edge cases: mainTrackEntry and everything built on it (getTrack, getMainTrackEntry) still fail through checkNotNull when slot 0 is empty. playAnimation relies on trackManager.play(track, name) with the remaining arguments defaulted, which I should confirm against SpineTrackController. setDefaultAnimation writes baseAnimation, so it also changes endAnimation and the animPrefix aliases.

For tests I want to pin down four things. First, a Java caller can use the plain get/set/is names and still reach the same backing fields the Kotlin properties use. Second, setTrackAnimation fills only index 0. Third, playAnimation falls back to a looping Spine animation when no ActorScript is attached. Fourth, overriding getAnimationDuration2 changes what getAnimationDuration returns, with the default staying 0f.